The collection screen's test suite covers favourites and removing comics, but nothing checks the path that opens downloaded comics. A user who follows the app's downloads link (donaldduck://mycollection/downloaded/all) should land on the collection screen and see each comic stored on the device listed by title. A downloaded comic is not a favourite, so its row should not offer a favourite button. Without a test, this deep link and the downloads list could break unnoticed. Add coverage that pins down both.

The existing tests in CollectionFragmentTest set up state through the fake server, launch MainActivity with Robolectric, and wait on views with waitFor. They end by pausing, stopping and destroying the controller and idling the main looper. None of them puts anything into the local downloads store or enters the collection through the downloads deep link. So I need a test that seeds a downloaded comic locally and then drives navigation the way the app link does.

To seed the data I get the AppComponent2 from the application's generatedComponent and take the database from bookmarkDataSource. I insert one ComicInfoEntity (id "d1", title "Het goud") through downloadDao.comicInsertAdapter inside Room's performBlocking. That runs on Dispatchers.IO inside runBlocking so the write happens off the main thread, before the activity starts. Writing to the local store straight away keeps the test about the downloads path rather than about a sync step. I still need to check that the entity's constructor argument order matches the field meanings I intend. The same goes for whether the adapter is reachable from the test.

After setup I call navController.handleDeepLink with an ACTION_VIEW intent for the downloads URI, and wait until the current destination is R.id.collection. Then I find the recycler row whose title_view reads "Het goud". Matching on the title, not the row position, avoids depending on ordering or on other rows. The assertion that matters is that favourite_button on that row is View.GONE. A download has no favourite toggle, which keeps it apart from the favourites tests above. The test tears down like the others, and the earlier test's teardown stays as it is.